When a snackbar check fails in WorkforceTest, the only output is a generic timeout. That gives no clue what the app actually showed. Failures should report the snackbar text and the latest toast that appeared. The check should also read the same way as in the other screen tests.

Right now WorkforceTest waits with waitFor on a lambda that compares the expected message against snackbar(main). It does this for "Remarks update successfully" after the status update and for "There is no Data" when opening with an unknown area code. When the text never shows up, the assertion says nothing about what was on screen. StockTest already has a private-ish static snack helper that catches the AssertionError and rethrows it with the current snackbar and ShadowToast's latest toast. That is the diagnostic I want everywhere.

Rather than copying that helper into each test class, or having WorkforceTest reach into StockTest, I'm moving snack into AppTest. Every test inherits it there, and each waitFor-on-snackbar call becomes snack(activity, text). HomeTargets, Start, Account, Leave and StoresSupport tests get the same swap, and StockTest drops its own copy. OTPActivity is passed to snack in StartTest, so the shared version should probably take an Activity rather than a MainActivity, and that needs a check. The expected strings stay exactly as they are. The existing tests pinning these two messages are enough.